The dialog fragments and dialogs each carry an `r0()` method that only returns `requireContext()`. Some redeclare it locally, which repeats the base-class version. The name says nothing, so readers have to look it up each time. Callers should use `requireContext()` directly, and the opaque method should be gone from the base classes and from the subclasses that duplicate it.

In AddressPickerFragment, `r0()` is a final method returning `requireContext()`, and it repeats what the base BaseDialogFragment already declares. The fragment calls it in `onStart` for `resizeWindow` and in the view setup for `DividerItemDecoration`. One bare `r0()` call sits before the layout manager is created, with a comment saying the context is still required there. That call's result is discarded, and the `LinearLayoutManager` is built with `getContext()`. I keep that statement as a bare `requireContext()`. It still throws if the fragment is detached, so any precondition behaviour stays the same. I leave `getContext()` untouched rather than quietly changing which accessor the layout manager gets. I could rename the helper instead of inlining it, but a one-line wrapper around a framework call adds nothing.

Removing `r0()` from BaseDialogFragment and BaseDialog means every subclass must stop calling it. That includes LogisticsSelectFragment, ImagePanelFragment, the coupon, card and order fragments, and RefundOptionPickerFragment. Other callers across the project still need a search, or the build breaks. The change should not alter behaviour. Tests only need to confirm that the project compiles and that the dialogs still resize with the same ratios.